The Android platform class that chooses socket adapters for TLS setup is hard to maintain. It extends and calls into types with short, unclear names such as h_2, k, j_2, wb.a_2 and yb.c_2. Its overridden methods are named b, d, f and h. Nobody can tell which OkHttp platform hooks it implements or which adapters it registers. I want it written against OkHttp's real platform API, with descriptive type and method names. Its behaviour must stay exactly as it is: adapter order, first-match selection, the certificate-cleaner fallback and the cleartext policy lookup.

Today the class a_2 extends h_2. In a static block it sets the flag e to true when h_2.a_2.c() holds and SDK_INT is at least 29. The constructor fills a four-slot array. Slot 0 is a wb.a_2 under that same condition and null otherwise. Slots 1 to 3 are j_2 wrappers around wb.f_2.f, i_2.a and wb.g_2.a. The array goes through oa.f_2.a0, and then only the entries whose b() returns true are kept, in order, in the field d. The overrides b, d, h and f then build a chain cleaner, configure TLS extensions, answer the cleartext question and report the selected protocol. Each of d and f uses the first kept adapter whose a(socket) is true.

The behaviour is sound. The problem is that every name hides it. From the shape of the code I am fairly sure h_2 is OkHttp's Platform. k is probably the SocketAdapter interface, with b, a, d and c standing for isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. j_2 looks like DeferredSocketAdapter, wb.a_2 like Android10SocketAdapter, and wb.b_2 like AndroidCertificateChainCleaner. The fallback yb.a_2 fed by c(trustManager) looks like BasicCertificateChainCleaner over buildTrustRootIndex. The three factories correspond to the Play provider, Conscrypt and BouncyCastle. ya.h_2.f is the Kotlin non-null parameter check. Other files in this pass are moving from ya.h_2 to Intrinsics in the same way, so I will follow that convention here.

I will retype the class against okhttp3.internal.platform.Platform and okhttp3.internal.platform.android. I will override the hooks by their real names, and I will list the candidate adapters with CollectionsKt.listOfNotNull. That call makes the intent explicit: the null slot 0 on older or non-Android platforms is dropped before the support filter runs. I would rather not keep an opaque helper that probably does the same thing. I also considered a fuller rewrite that replaces the manual iterator loops with streams or firstOrNull. I am leaving the loops as they are, because the aim is clarity of names, not a change of control flow, and a rewrite would make it harder to see that the semantics are unchanged. The configureTlsExtensions parameter narrows from a wildcard list to List<Protocol>, which matches Platform's signature.

Some edge cases need to survive the rename. Slot order matters, because d and f pick the first adapter that accepts a socket. Android10SocketAdapter must therefore stay ahead of the deferred Play, Conscrypt and BouncyCastle adapters. When no adapter matches, configureTlsExtensions must leave the socket untouched without throwing, and getSelectedProtocol must return null. The X509TrustManagerExtensions constructor can throw IllegalArgumentException. In that case the method must still fall back to BasicCertificateChainCleaner built from buildTrustRootIndex. The static flag e and the constructor's slot-0 condition must keep using the identical isAndroid() and SDK 29 test, as the comments require.

Anything else that still refers to a_2's old method names, or to h_2, k and the wb types, probably needs the same retyping. I still need to check which callers reach this class through the Platform base and which reach it directly. The comments that mention b(), d, f and c(x509TrustManager) should be updated to the new names so they stay accurate.

Tests should pin down several behaviours. On API 29 and above the kept adapter list starts with the Android 10 adapter, and below that it does not. Only supported adapters are kept, and their order is preserved. configureTlsExtensions delegates to the first matching adapter and is a no-op when none matches. getSelectedProtocol returns that adapter's answer, or null when none matches. buildCertificateChainCleaner returns the Android cleaner for a wrappable trust manager and the basic cleaner otherwise. isCleartextTrafficPermitted returns what NetworkSecurityPolicy reports for the host.